The generated view-binding classes, such as TripCardThemeBinding, ActivityReportDetailBinding and WhatsappMessageInputBinding, look up their child views through a `ViewBindings` helper name that probably does not match the method the helper class actually provides. As a result, every `bind` method that relies on it is likely to fail to compile, or to fail to link against the view-binding support it depends on. This blocks any screen that inflates these layouts. The binding classes should use the helper's real lookup method, so the app builds again and each binding still finds the same child views as before.

Each binding's static `bind` method works the same way. It sets `id` to a resource id and calls `ViewBindings.findChildView(rootView, id)` into a typed local. If the result is null, it breaks out of the labelled `missingId` block. In TripCardThemeBinding the lookups run from `cardDetails` through the labels, layouts and values, then `menu`, `name`, `name1` (held as `secondaryName`), `progressChip`, `stopTrip`, `stopTripLoading`, `titleLayout`, `topLay`, the trip-stop icon and text, and finally `view_map`. The root's own role, `cardSimpleTheme`, is not looked up at all. It is a direct cast of `rootView` to `RelativeLayout`, because the helper only searches below the root.

The problem is the method name. The `ViewBindings` class these files call probably offers only `findChildViewById(View, int)`, a generic lookup returning the caller's view type. It does not offer a `findChildView` overload. Every one of these call sites therefore refers to a method that does not exist. Because the same pattern appears in ActivityReportDetailBinding and WhatsappMessageInputBinding, and likely in other binding classes too, this is a project-wide naming problem and not a one-file bug.

I could add a small `findChildView` wrapper that forwards to the real method, which would leave the call sites untouched. I'd rather not. `ViewBindings` is not our class, and a forwarding shim is one more thing that drifts from what the view-binding tooling expects. Renaming the call sites keeps the bindings aligned with the helper's real API. The change is mechanical: the arguments stay `(rootView, id)`, the generic return still infers the declared local type, and the null checks and `break missingId` flow stay exactly as they are.

Some spots need care. The `rootView` cast for `cardSimpleTheme` and for `displayLayout` in ActivityReportDetailBinding must stay a cast. Moving it to a lookup would return null, because the helper does not match the root itself. In WhatsappMessageInputBinding, `replyTextContainer` is an include. Only its root is found by id, and its contents are then checked by `ReplyTextContainerBinding.bind(replyTextContainer)`. That nested call keeps its form, and only the outer lookup changes name. There is also an explanatory comment above `cardDetails` that still says "findChildView". It is worth a look so it matches the helper name, even though it does not affect behaviour.

Beyond the three classes I know about, I need to search the whole project for every remaining `ViewBindings.findChildView(` call and rename each one. A single leftover call would keep the build broken. I should also check that each binding class still imports `androidx.viewbinding.ViewBindings`, or whichever package supplies the real helper. No layout XML or resource id needs to change.

For tests, the first check is that the module compiles with no unresolved `findChildView` references. Beyond that, I'd inflate one or two of these layouts, for example the trip card, in a Robolectric or instrumented test and call `bind`. The test should pin down that every public field is non-null and is the expected type: a `Chip` for `progressChip`, an `ImageButton` for `menu` and `viewMap`. It should also pin down that the root field is the same object as `rootView`. A second case should bind a view hierarchy missing one id and assert that `bind` fails instead of returning a partly filled binding, which confirms the `missingId` path still triggers after the rename.